In the face-sticking stage, the part the player must stick first is always part 0 instead of a shuffled one, and a part that is already stuck can be asked for again, so some rounds cannot be won. Every part, the first included, should be asked for in the shuffled order, and each only once per round. The story test should check this directly instead of working around the unwinnable rounds.

The story test now plays the face stage by assuming the first part is 0 and only later reading `shuffleOrder[3 - done]`. It uses a `drawn` flag for this, resetting it whenever a round restarts. It also checks `buttonStates` to see whether the asked-for part is already stuck, and treats that like a missed highlight: it waits for the time-out and presses FIRE twice to start again. This hides the game's behaviour instead of checking it. The root cause is probably in the stage logic, which still needs a look: the first pick is probably hard-coded to 0 rather than taken from the shuffle, so once 0 also appears later in the order, it comes twice.

Once the game always draws from the end of the shuffle, the test gets simpler and stricter. I drop `drawn` and read `shuffleOrder[3 - done]` for every part. I assert with `assertFalse` that the part is not already stuck, and after pressing FIRE and the 200 ms sleep I assert with `assertEquals` that `stuck()` went up to `done + 1`. The branch for a highlight that never reaches the part stays, because a missed timing is still a legitimate way to lose a round. So does the `done == 4` branch and the 40-iteration limit. The test should pin down both properties: no part is asked for twice, and the asked-for part really gets stuck.